The app's screens still import SPUtils (and in places ToastUtils and ObjectUtils) from the in-house com.talrevo.base.ybuts package, and the pull-to-refresh classes from the old com.scwang.smartrefresh.layout packages. These should come from Blankj's utilcode library and the newer SmartRefreshLayout packages, so the code builds against the dependencies the project is moving to.

This goods-detail screen imports SPUtils from com.talrevo.base.ybuts, and SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The project is switching to com.blankj.utilcode.util for the utilities and to the com.scwang.smart.refresh.layout package layout for refresh. Once the old packages go, every file that names them stops compiling, so the fix is the same in every screen: point the imports at the new packages. That covers activities such as CDWithdrawalRecordActivity, which implements OnLoadMoreListener and OnRefreshListener itself, and a screen that uses OnRefreshLoadMoreListener. I change imports only, not the call sites, because the class names and the way they are used look the same.

The risk is in the parts an import does not catch. Layout XML that names the old SmartRefreshLayout class by its full path would fail when inflated, not when compiled, so I need to check the layouts too. Any refresh header or footer that is set up globally probably needs its imports moved as well. The utilcode SPUtils should keep its getInstance, get and put calls, but I should confirm that stored keys still read back the same. A build, plus opening this detail page and scrolling to load more, shows whether the new refresh package is wired up correctly.